The mana drill now exists as a selectable catalyst with its own skills: channeled drilling, which spends mana per block while use is held, and resonance cataclysm. The pickaxe skills, Resonant Excavation and Prospector Pulse, are meant to fire when a player breaks a block while holding a catalyst with one selected. None of this is wired into the NeoForge entry point, so in a running game none of it works. The drill has to be registered and selectable, its masteries and runtime have to be active, the pickaxe skills have to run on block breaks, and clients have to receive the drill's cast visuals.

The mod entry point does all the wiring. Its constructor registers the NeoForge registries on the mod event bus, adds the payload registration listener, and starts managers such as ManaManager and TechnologyGuideBookContent. Later it fills SelectableCatalystRegistry with the wand, bracelet and codeblade catalysts and freezes it. After that it initializes the spell services: SummonCrystalsSpell, BorealCrescentTrailService and RuptureConstellationTracker. The mana drill code lives in its own package and the pickaxe skill service lives in magic. Nothing in the entry point refers to either, so the game never loads the drill item, never lists it as a catalyst, and never reacts to breaks with a skill.

I'm adding four pieces of wiring. First, ManaDrillContent.register(modEventBus) goes next to the other registry calls, before payload registration. The item's deferred registers then attach to the bus at the same stage as the other content. Second, ManaDrillCatalyst.INSTANCE is added to the list given to registerAll, ahead of freeze(). Once freeze() has run, any later registration would probably be rejected, so the catalyst has to be in that list. Third, ManaDrillMasteries, ManaDrillRuntime and VanillaToolSkillService are initialized after the existing spell services. VanillaToolSkillService guards against a second initialize call with its own flag, and I expect the drill classes to do the same. Fourth, ManaDrillCastPayload is registered as playToClient beside the other cast animation payloads, because the server sends it to clients for the drill's visuals.

I considered moving the pickaxe skill hook into a separate bootstrap. I'm keeping it here instead: every other spell service is started from this constructor, and VanillaToolSkillService only adds listeners on the NeoForge event bus, so it follows the same pattern. That service registers its break listener at EventPriority.LOWEST so that breaks cancelled by other listeners are ignored. It also queues breaks until ServerTickEvent.Post and only acts on those whose block state actually changed. Neither behaviour depends on where it is initialized, as long as initialization happens once.

Order matters in a few places. The masteries should be initialized before anything that reads them. PickaxeSkill registers its MasterySpell entries in its enum constructor, and ManaDrillMasteries probably does the same for the drill skills. The catalyst has to be registered before the freeze. The payload's ID and CODEC have to match whatever the client side registers for it. The client-side handling and renderers still need checking elsewhere.

ManaDrillJobTest should confirm the outcome. Holding use on the drill should clear stone blocks in reach at three mana each, stop when mana runs out, send the not_enough_mana message, and grant Channeled Drilling mastery experience. Resonance cataclysm should throw the rotor and hit entities near the impact point while leaving entities outside that area alone. I also want a test that breaks a block with a pickaxe skill selected and checks that the skill only acts after the tick ends.